The category strip on the keyboard background screen is driven by a listener that no longer lines up with the rest of the code. It implements an older callback of the category adapter, reaches for binding fields and model accessors under names that are unclear, and loads and caches backgrounds through opaque helpers. The other category screen already uses the adapter's current click callback. This screen should react to category taps the same way: switch between the colour, gradient and per-category lists, reuse cached categories, and fetch missing ones, using the current, readable names.

Today the listener implements `CategoryAdapter2.CategoryListener` and receives taps in `onCategorySelected`. There are three cases. One branch scrolls `rvHomeBackground` to the top, shows it, and hides `rvColorBackground`. Position 1 scrolls `rvColorBackground` to the top, shows it, and hides `rvHomeBackground`. Any position other than 1 that gets past that first branch resets `rvBackground` and hides both of those lists. It reads the category name with `getName()`, updates the background adapter and shows the progress bar. Then it either replays a hit from `backgroundCache` through `Z3.d_2.k(...)` or requests data via `ApiInterface.Companion.create().getDataByAction` and a `D4.a_2` callback. Scrolling goes through `b0(0)`. Most of these names are unclear, and several no longer match what the adapter, the binding and the API expose.

The root need is consistency. The custom keyboard screen's listener now implements `CategoryAdapter2.OnCategoryClickListener` with `onCategoryClick(int, BackgroundCategoryItem)`, so this one has to do the same. Otherwise the adapter cannot hand taps to it. The binding's two fixed lists are now `rvColor` and `rvGradient`. The category model exposes `getCatName()`. The activity's per-category cache is `itemsByCategory`. I am mapping `rvHomeBackground` to `rvColor` and `rvColorBackground` to `rvGradient`, and keeping every visibility value (0 and 8) and every scroll-to-top exactly as it is. Only the names change.

For the fetch I use `ApiInterface.Companion.createService().fetchBackgroundsByCategory("showBackgroundByCategory", categoryName)`, typed as `Call<BackgroundDataModel>`, and `enqueue` it with `ApiResponseCallback(activity, 9, categoryName)`. That callback already handles kind 9 for `KeyboardBackgroundActivity`. On success it puts the list under the category name in `itemsByCategory` and launches the list load on the IO dispatcher. On failure it hides the loading view. So the cache write stays in one place and this listener does not duplicate it. The cached path should call the same loader as the callback. I therefore launch `BackgroundListLoadCoroutineKt.backgroundListLoadCoroutine` through `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A cache hit and a fresh response then render identically. I considered keeping the old helper calls, but they are opaque and diverge from how the sibling listener and the callback now work.

Edge cases I keep intact: the null-binding checks before every binding access, the `containsKey` lookup so a missing key yields null, and the early return on a cache hit. If `categoryName` is null, no request is made. The `call != null` guard stays. The progress bar is shown before either path. Whether the IO-dispatched loader hides it again and touches views on the right thread is something I should still check in `backgroundListLoadCoroutine`.

Other code has to agree with this. The adapter must declare `OnCategoryClickListener` with the matching signature. The activity needs `itemsByCategory`, `backgroundAdapter` and `binding` accessible. The bottom-sheet binding needs `rvColor`, `rvGradient`, `rvBackground` and `progressBar`. The API interface needs `createService` and `fetchBackgroundsByCategory`. I need to confirm that each of these exists in the rest of the project.

A test should tap each branch. The first branch should scroll `rvColor` to 0, make it visible and hide `rvGradient`. Position 1 should reset `rvGradient`, show it and hide `rvColor`. Any other category should reset `rvBackground`, hide both fixed lists and show the progress bar. With a pre-filled `itemsByCategory` entry it should not issue a request. Without one, it should request `showBackgroundByCategory` for that name, and afterwards the response should land in `itemsByCategory` under that name.